The 发布 item in the main page's tab bar does nothing when it is tapped, so users have no way from the main page to publish a need (找人服务). Tapping it should open the need form for a logged-in user. A user who is not logged in should be sent to log in first rather than reach the form. The currently selected tab should stay as it is, because 发布 is an action, not a page.

Today `MainActivity.onCreate` sets click listeners only on the four ids in `tabIds` (home, near, earn, my) and then shows tab 0. `onClick` finds the position of the clicked id in `tabIds` and calls `showTab` with it. The publish item, `R.id.tv_tab_publish`, gets no listener at all, so tapping it has no effect. I still need to check that the id is present in the activity's layout.

I'll register the same `this` listener on `tv_tab_publish` and handle it at the start of `onClick`. I'm not adding it to `tabIds`, because that array maps ids to fragments, and 发布 has no fragment of its own. Because the id is not in `tabIds`, the loop that follows finds no match, so the current tab stays selected without an early return. The need form is `OneselfRentNewActivity`. Publishing requires a login, so I'll guard the start with `PersonManager.getInstance().checkIsLogin()`. Going by how it is used elsewhere, that method probably sends a logged-out user to the login screen and returns false, so no separate redirect is needed here. I should confirm that. The class comment should also mention that 发布 opens the need form.

A test should build `MainActivity`, click `tv_tab_publish`, and assert that the next started activity is `OneselfRentNewActivity`. The home tab's data should not be needed for this. A second case should cover being logged out: no form opens, and probably a login activity is started instead.